In the order confirmation flow, the local variable that holds the mapped cart entries before they are serialized to JSON is called `aa`. The name says nothing about what it holds. It should get a descriptive name so the submit logic is easier to read and maintain, and behavior must stay exactly the same.

In ConfirmOrderViewModel, the order submission code maps `goods_list` into `UpCartListBean` objects. Each one carries only the cart id and the remarks. A null list falls back to an empty `arrayListOf()`. The result is stored in `aa` and passed to `GsonUtils.toJson` to produce `cart`. The comment above already explains the intent, but `aa` hides it at the point where `cart` is built. I'll rename it to `upCartList`, which matches the bean type and says it is the list being uploaded.

This is a pure rename of a local variable. The variable is used only in the line that builds `cart`, so that is the only other line to update. Both the null-list fallback and the nullable `invoice` handling stay as they are. No test needs to change. Any existing test of the cart JSON, such as a null goods list giving "[]", should still pass unchanged.